The arrival-time screen reads hour, minute and AM/PM from a Calendar using bare integer field indices such as 11, 12 and 9. Anyone reading the code has to know the Calendar numbering to follow it. The calls should say which field they read, so the code can be checked and maintained easily. Behaviour must stay exactly the same.

In two places in ArrivalTimeScreen, one for the active route entry and one inside the path that computes arrival time, the code sets `calendar` from `currentDate` and then calls `calendar.get` with literal integers. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 9 is AM_PM. The hour and minute go to `DisplayUtil.formatHourMinute`. The AM_PM value is read and thrown away. Replacing the literals with the named constants changes nothing at runtime, because the constants are compile-time ints with those same values. It only makes clear that the hour is 24-hour based. `Calendar` probably needs an import if the file only refers to it through the `calendar` field's type elsewhere, so I will check the imports.

I will keep the discarded `calendar.get(Calendar.AM_PM)` call rather than drop it. Removing it is a separate cleanup, and keeping it guarantees identical behaviour. A test should check that the formatted active time and arrival time for a known timestamp, such as 13:05, are the same as before, which confirms the HOUR_OF_DAY mapping.